The step-by-step formula text shown to students for some solution-mixing problems has formatting glitches. When adding solute to an existing solution, for both the percent-concentration and the molar-concentration result, the line that computes the solute already present in the starting solution shows a doubled equals sign ("…/100==value"). In the crystal-dissolving case, the line for solute mass in the solution ends with a stray literal "n" and no line break, so the next line runs onto it. The explanations should read cleanly, with one equals sign before each computed value and proper line breaks.

Several branches in CDungdich build an explanation string, sCongthuc, piece by piece. Each piece is a formula line, then a line that substitutes numbers, then "=" and the rounded result, then "\n". In the two add-solute branches, the percent case near the top and the mol/L case just after it, the substitution fragment from tmpPhache.Dungdich1.Khoiluong.fGiatri and fNongdo.fGiatri already ends with "/100=". A later statement then appends "=" plus the value of tmpGiatri after CData.Lam_Tron. So the user sees "...*.../100==x". The fix is to drop the trailing "=" from the fragment and let the result-appending line supply it. That matches the other substitution lines in the file, which end with "/100" and leave the "=" to the next line.

I could instead remove the "=" from the result line. But that pattern, "="+String.valueOf(...)+"\n", is used over and over in this file, and the crystal branch follows it too. Changing the one odd fragment keeps things consistent and keeps the edit local.

The crystal branch has a different bug. The literal "…/100n" should be "…/100\n". The missing backslash leaves a visible "n" and no line break. The next piece starts with "=" and the substituted numbers, so today it runs onto the formula line. With the newline in place, the numbers start on a new line beginning with "=", the same shape as the other substitution lines.

Edge cases are minor. Only display text changes, and the computed values are untouched. The mol/L branch's preceding formula line already ends in "\n", so after the fix its substitution line looks like the others. The percent branch differs: its preceding line ends with "=" and no newline. After the fix it still reads "...ban đầu)/100=<mass>*<conc>/100=<value>" with single equals signs, which is acceptable. I should also look through the other Phache branches for the same "/100=" then "=" pattern or other "n" typos, since this file repeats these snippets a lot.

Elsewhere in the project the salt/base reaction in CHopchat is being adjusted to call Tacdung on the base with the salt. That is a separate behavior fix and doesn't touch these strings. For tests, I'd run each of the three scenarios with known inputs. The checks are: sCongthuc contains no "==" anywhere, the crystal explanation contains "/100\n=" and not "/100n", and each computed value appears after exactly one "=".